Exercise sets list the same exercise once per round, and each later round should carry a higher priority than the earlier ones, so that the scheduler fills a short workout with whole rounds in order. Some sets in the bundled data may break this order. That can make workouts come out with rounds missing or in the wrong order. We want every set checked to keep this order.

A set's exercises come back from repository.getExercises(set) as SetExercise entries, each with an exercise and a priority. When an exercise repeats across rounds, its later entries should have strictly larger priorities. The scheduler probably takes entries by priority when a workout is shorter than the whole set. If a repeat had an equal or lower priority, a later round could land before an earlier one or replace it. Nothing in the repository tests pins this down today, so a slip in the set data would go unnoticed. Fixing the data itself may also be needed, and I still need to look at that.

I'll add a test to the repository test that walks every set from repository.getSets(). For each set it keeps a map from Exercise to the last priority seen, in the order the repository returns the entries. Each later entry must be strictly greater than the one before it. The first time an exercise appears there is nothing to compare, so that passes. The map depends on Exercise equality and hashing, which I should check. Equal priorities must fail too. The failure message gives the set id and both priorities so the bad row is easy to find.